The account manager class in the `unnamed` package is called `AccountManager3`, a name that says nothing about what it does. Callers across the app, AccountSafeActivity among them, use it to read and save the current user's profile. It should be referred to everywhere by a descriptive name, `UserAccountManager`, so the code is easier to read and search.

AccountSafeActivity gets the current user profile through `AccountManager3.getInstance().getCurrentUserProfile()` in two places. One is `onCreate`. The other is on resume, when `userProfile` is still null, because the profile may not have been ready at creation. The "3" suffix is unclear and tells a reader nothing. Every caller, such as VerifyPhoneActivity, GroupFragment, OrgCenter and the HomeActivity receivers, treats the class as the holder of the user account and profile.

I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one singleton and keep the meaningless one alive. This file only needs its import and the two `getInstance()` calls changed. Behaviour stays the same: the null check on resume and the clearing of the mobile hint when there is no profile are untouched. Every other reference in the project still needs a look, so nothing keeps the old name. A build that compiles, plus a quick check that the account-safety screen still shows the mobile number, should be enough.